The tab strip code in TabsRenderer uses opaque calls like pagerState.y() and FontWeight.b.k()/m() to read the selected page and pick font weights. These are hard to read and may not match the public Compose API. The goal is for selected-tab detection and weight choice to read clearly and follow the standard API.

Right now drawTabs decides whether a tab is selected by comparing pagerState.y() against the tab index. The label text picks its weight through FontWeight.b.k() or FontWeight.b.m(). These names are unclear. Judging by the sibling tab code, y() is the pager's current page, k() is the medium weight and m() is the normal weight. I'll use pagerState.currentPage and FontWeight.Medium / FontWeight.Normal. Those are the public Compose members the rest of the tab and dialog code is moving to, so behaviour should stay the same. The selected tab is still the current page, and it still gets 16sp and medium weight while unselected tabs get 15sp and normal weight.

Other files probably use the same unclear accessors, so their tab rows, indicators and text styles need the same treatment. scrollToPage here should also get a look to confirm it calls the real pager scroll. A UI test should pin down the behaviour. After scrolling, the tab at currentPage shows as selected, and only that label uses the medium weight and selected colour.